The writer tests, such as the mention picker, sending, image posts, sharing and the writer rules, each lean on their own `Writer` class for waiting on background work and for reading or finding views by text. Meanwhile `AppRun` already provides `waitFor` for other tests. Having two places that do this invites drift, and other tests cannot reuse the writer-side helpers. The writer tests should wait, read text and look up views through the shared `AppRun` helpers. Their assertions and screenshots must stay exactly as they are.

Right now MentionTest calls `Writer.waitFor` to wait for the followed list to reach a count of 10, for the writer to finish after sending, and for the list to jump so that the first visible position is greater than 0 and the last is at least 7. The other writer tests also use `Writer.waitForText`, `Writer.texts` and `Writer.withText`. `AppRun.waitFor` is already used for login, so these are parallel copies of a generic helper. They probably differ mainly in that the writer version also steps the delayed main-looper work that list loading and sending post. I still need to check what `Writer.waitFor` actually advances before I rely on that.

Rather than make `AppRun.waitFor` always run delayed tasks, which could change how the login waits and other existing callers behave, I'm putting the delayed-aware wait in `AppRun` under its own name, `waitForDelayed`. I'm also moving `waitForText`, `texts` and `withText` there. `Writer` keeps only the writer-specific parts, `screenshot` and `lastTweet`. Every writer test has to switch over at once: MentionTest, SharePagePostTest, ImagesPostTest, SendPostTest and WriterRulesTest. The old methods in `Writer` should then go. Tests that may not be in this set need a search for remaining callers.

Edge cases: the "no server" and "no reply" waits in WriterRulesTest depend on toasts that come after failed network calls, so the delayed-aware wait must keep polling until the toast appears or time out with its label. The letter-bar jump depends on scrolling being posted, which is the case that most needs delayed tasks to run. The tests themselves pin the behaviour down. The same assertions, name orders and screenshots must still pass unchanged, which shows the moved helpers behave as before.